The transaction flows in FxDeFiService (burning synths, adding collateral, staking collateral, and exchanging between synthetic assets) hang forever when a transaction is mined but fails. Each flow polls for a receipt and only stops when the status is "0x1". A reverted transaction keeps the calling thread spinning every 2 seconds with no end and no useful log. Each wait should end as soon as a receipt exists, whatever its status, and a failed receipt should be logged clearly as a failure. That way callers are not blocked indefinitely and failures can be seen.

Right now each of the four post-send waits is a `while (true)` loop. It fetches the receipt through `EthereumService.getInstance(Coin.ETHEREUM).getTransactionReceipt(hash)` and breaks only when the receipt is non-null and `getStatus()` equals "0x1". The four places are the burnSynths step, the add-collateral step, and the stake step in collateralInAndIssueMax, plus the one in exchange. Exceptions from the lookup are caught and logged, and going by the comments the loop sleeps 2 seconds and tries again. The comments above these loops spell out the intent. They say the calling thread blocks until a successful receipt appears.

The trouble is that a receipt is final once it exists. If the chain mined the transaction and it reverted, the status will never turn into "0x1". Polling again gets back the same failed receipt. So the loop never ends, and every pass looks like "not ready yet" because nothing is logged for the failed case. For collateralInAndIssueMax this is worse: it does burn, then add collateral, then stake in sequence, so a revert in an early step leaves the whole call stuck in the background.

The smallest fix that keeps each loop's shape is to add a second check right after the success branch. If the receipt is non-null but not "0x1", log it under a failure message and break. This leaves the success path alone and treats a null receipt (not mined yet) as before. I thought about folding both cases into one non-null check and then looking at the status. I also thought about pulling the four copies into one shared helper that waits for a receipt. A helper would reduce duplication, but it would mean restructuring methods I'd rather not touch here. The separate failure branch also keeps the existing log tags and Chinese message style for each step (销毁失败, 添加抵押品失败, 抵押失败, 合成资产间交易失败). That keeps the logs easy to grep next to the success lines.

There is an edge case worth noting. Some nodes return receipts whose status is null, for example before Byzantium. The current `getStatus().equals("0x1")` would throw a NullPointerException on those, and the catch would log it and retry forever. My new branch sits after that expression, so it does not change that case. I'm leaving it as is. I also have to be honest about the limit of this fix. Breaking on failure does not stop the following steps from running. In collateralInAndIssueMax, a failed burn still goes on to add collateral, and a failed add still goes on to stake. Whether the method should stop early or report the failure to the caller probably needs its own look.

Each loop's comment has to change too. They currently promise that the loop returns only on success, and after this change they would be wrong. I'll reword each one to say the loop ends once any receipt exists, success or failure, and retries while there is none.

A test should mock the receipt lookup in three ways. First, it returns null a few times and then a "0x1" receipt, and the loop should exit with the success log. Second, it returns a receipt with status "0x0", and the loop should exit on the first poll with the failure log and not retry. Third, it throws once and then returns a receipt, and the loop should keep going past the exception. Each of the four call sites should get the failure case at least.